When a push message arrives while the notifications list is already open, the new entry is saved but the list on screen does not show it. The user has to leave the screen and come back to see it. An open list should update on its own as soon as a message comes in.

Right now the messaging service turns the incoming RemoteMessage into a Notification and stores it through DatabaseHelper.add. After that it loads the picture with Glide on the main thread and posts the system notification. Nothing tells the UI that the stored data has changed, so a fragment already showing notifications keeps its old list. The project already has a pattern for this. ContentFragment posts BaseFragment.Event.FAVOURITE_REFRESH on EventBus after it changes favourites. I'll do the same here and post a NOTIFICATION_REFRESH event on the default EventBus. This needs the BaseFragment and EventBus imports.

The post has to come right after the database write and before the Glide step. That way the refresh still happens even if the image load fails and no system notification is ever shown. The service runs off the main thread, so the notifications fragment's subscriber probably needs to run on the main thread, and I still need to check how it is registered. The enum constant and that subscriber are needed elsewhere. A test should check that the event is posted only after the row is stored.